When the first-time upvote or downvote explanation dialog appears after a swipe, the swiped card must stay put until the dialog's vote button is answered; every other swipe should move straight to the next card. Today this depends on hidden fragment-wide state set as a side effect of building the dialog, which is hard to follow and easy to break.

At present `createAndShowAlertDialog` sets the `voteDialogOpen` field just before showing the dialog. The swipe listener then checks that field after the like or dislike branch. If it is set, the listener clears `discard` and resets the field; if not, it calls `incrementIndex()`. So whether the card advances depends on a flag that a dialog builder sets as a side effect and the listener later has to undo. That coupling is fragile. Any other caller of the dialog method would leave the flag set and silently stop the next swipe from advancing.

I'll drop the field. Instead I'll set `discard = false` right where the listener chooses to show the dialog, in both the upvote and the downvote branch, and advance only when `discard` is still true. The decision then lives in one place. The dialog method just builds and shows the dialog.

This relies on `discard` starting out true for an ordinary swipe. I believe it is set earlier in the listener, but I need to confirm that. I also need to check whether anything else sets it to false, since that would now skip `incrementIndex()` where the old code advanced. A test should check three things: the first liked and the first disliked swipe each keep the card, later swipes advance one card, and the dialog's button still discards the card.